Our hand-written binding classes, such as DetailsContainerBinding, are not typed as ViewBinding. Generic helpers and base fragments or activities that expect a ViewBinding cannot accept them. They should work wherever a ViewBinding is expected, just like generated bindings do.

DetailsContainerBinding keeps a private ConstraintLayout rootView and typed references to the views of fragment_details_container. It already imports ViewBindings for its lookup helper, but the class does not declare the ViewBinding interface. That means code written against ViewBinding, such as a generic base fragment that calls getRoot on its binding, cannot take it. The interface asks only for getRoot returning a non-null View. This class probably already has a getRoot that returns the ConstraintLayout, so I need to check that it is public and marked @NonNull. A covariant return type satisfies the interface.

I could wrap each binding in an adapter instead. Implementing the interface directly is simpler and matches how generated bindings behave. The same change has to go on every hand-written binding: QuestionFragmentBinding, CompaniesFragmentBinding, WalkthroughBinding and the others. Any that lack a public getRoot will not compile until they get one. A test should assign each binding to a ViewBinding variable and check that getRoot returns the bound root view.